On the marriage-loan guarantor inquiries screen, the submit button does nothing when tapped because its click handler is empty. Tapping it should trigger the screen's submit action, the same way the other loan and inquiry screens handle their submit buttons, so users can move forward.

Right now onViewCreated in LoanMarriageGuarantorInquiriesFragment sets an empty lambda on binding.submit. That leaves the button dead, while the guarantor inquiries for navArgs.requestId still load below it. Several sibling screens have the same empty-lambda pattern, including LoanRatingPayFragment, InsuranceFragment, InquiriesRialGuaranteeFragment and the add-plaque form. So I'll handle them all the same way by routing each click through the shared ActionClickListener5 dispatcher, passing the fragment and an action index. Here that index is 20. I prefer this to writing a one-off inline lambda per screen because the back button on the add-guarantor screen already uses this dispatcher.

The action behind index 20 probably needs to read the request arguments from outside the fragment. So navArgs has to lose its private modifier, as it does in LoanRatingPayFragment. I still need to check that index 20 maps to the intended action for this screen and doesn't collide with another one. A test should tap submit and assert that the expected navigation or action runs using the current requestId.